Adding more stablecoin entries to the yield filter adapter after it has been created does not work: the call fails instead of extending the list, so the filter options cannot grow at runtime. Adding items should succeed and the new entries should appear in the list.

Right now the constructor hands the raw array to the ArrayAdapter superclass, which wraps it in a fixed-size list. Separately, `items` is set to `Arrays.asList(items)`, which is also fixed-size. The overridden `addAll` only calls `items.addAll(newItems)`. That throws UnsupportedOperationException on a fixed-size list. Even if it didn't, the superclass's own data would never change and `notifyDataSetChanged` would never fire, so the view would not update.

I'll back both the superclass and `items` with their own growable `ArrayList` copies of the array. `addAll` will update `items` and also delegate to `super.addAll`, which keeps the superclass's data in step and notifies observers. This means two separate lists that only stay in sync through `addAll`. Any other mutator, such as `add`, `remove` or `clear`, probably needs a look to see whether it touches only one of them. A test should build the adapter from an array, call `addAll`, and check that no exception is thrown. It should also check that `getCount` and `getItem` reflect the appended entries in order.